The composable bodies, such as the event detail body, call composer methods with opaque single-letter names: O, Z, k, j0 and R. Reading or debugging the layout-node emission and skip logic means guessing what each call does. These composer methods should have descriptive names, and every call site should be updated so the behaviour stays the same.

Each composable body follows the same pattern. It asks composer.O(changed & 1, …) whether to run or skip. If it skips, it calls composer.R() to jump to the group end. If it runs, it calls composer.Z() and then branches on composer.S: when that is set it calls composer.k(NodeConstructors.LAYOUT_NODE), and otherwise composer.j0(). The names hide that these calls are "should execute", "start reusable node", "create node", "use node" and "skip to group end". I am renaming exactly those five methods. Other short names (S, T, l, p) and helpers like o60.y stay as they are for now, because their meaning is less settled.

A rename on Composer means every caller has to change together. That includes the bottom bar, day cell, rail, dialog, calendar selection, event card and probably more call sites. Any caller I miss won't compile, so the compiler catches leftovers. Nothing in behaviour should change: the arguments, the S branch and the p(true) group closing are all identical. Existing UI tests should pass unchanged. A quick check is that an event detail screen still composes and recomposes with skipping intact.